The job tests in the common module drive the screen through their own private click helper, and other modules each do something different: some call a view's performClick directly, others have their own helper. None of these behaves much like a person's finger. A tap can reach a view that is hidden, disabled or never laid out, and the comment test has to force its list to a fixed size by hand before any rows exist. I want one tap that every module's job tests share, which acts the way a real tap on a visible screen would.

CommentJobTest imports click from CommonJobs and uses it for everything: the comment button, a list row, the reply and delete entries in the comment menu, the confirm button, the like button, and the send button inside the input dialog. ReportJobTest uses the same click. Other modules go their own way. SearchJobTest walks up to a view that has click listeners and calls performClick on it. So each module has its own idea of what "the user taps this" means, and I still need to check exactly what CommonJobs.click does beyond calling performClick.

The sign of trouble is the list helper in CommentJobTest. Before it returns the RecyclerView, it measures the view at 1080 by 1920 and lays it out, so that the adapter binds rows and row(screen) has a child to pick. That only works because the test sets the size itself. It means the screen opened by open() is probably not being laid out like a real window. A test that can tap a view no user could see, or a row that exists only because the test forced a layout, proves less than it looks.

I want a single tap in the shared test module under com.selsario.digit, beside Waits.waitFor, because the article, video, search and common tests all need it. Keeping a copy in CommonJobs would just grow another variant. The shared tap should refuse, or at least fail loudly, when the view is not attached, not shown or not enabled. Then let the main looper run so the click's effects settle, the same way the search test now idles by hand after performClick. I'm choosing this over moving the measure-and-layout trick into every list helper, because that trick hides exactly the cases a test should catch.

With the forced layout gone, list() just finds R.id.recycler_view. That holds only if the activity opened through open() is now visible and laid out by a real pass. I need to confirm that open() in CommonJobs, or the activity setup it uses, makes the window visible. Otherwise row(screen) will find no children. The dialog views matter too. Dialogs are separate windows, so tapping tv_reply, tv_delete, the "确定" confirm button and tv_comment needs their decor views attached as well. Views found through findText inside the dialog's decor view should count as visible once the dialog is showing.

Every click call in CommentJobTest and ReportJobTest becomes tap, and the click import goes away. I'll also check whether anything else still uses CommonJobs.click before deleting it. SearchJobTest's performClick on a result row becomes tap, and new coverage elsewhere can lean on the same helper: the hot-search tab, live-list rows, article likes.

The existing assertions in these tests are what should pin this down. Tapping the praise button turns isPraise on and sets the like count to 1, and a second tap takes the like back and the count to 0. The reply ends up under the first comment. After delete and confirm, the list is empty and the server has no comments for that aid. If these still pass without the hand-made layout, the taps are reaching views that really are on screen. A tap on a view that is detached or gone should fail rather than quietly click.